Shared requests live in two places: a UserRequests class that duplicates CommonRequest, and some screens use one while others use the other. The series collect and uncollect actions in the unpurchased series screen should go through the single common request path, so the two copies stop drifting apart.

Today the collect button in UnpurchasedSeriesFragment calls UserRequests.collectCourse or cancelCollectCourse. It passes type "2" and seriesId, and the fragment itself is the callback. UserRequests describes itself as the same as CommonRequest: it takes the logged-in user from AppConfig and sends through a RequestSender. That means collecting has two code paths, and they can quietly diverge. I am keeping CommonRequest as the one place for shared requests. UserRequests will shrink to the part CommonRequest lacks, the download that reports to FileDownloadCallback. Every caller of the duplicated methods has to move over, including the purchased series screens, both boutique detail activities, and the class activities' duration calls. Files that still download keep their UserRequests import.

For this fragment the call swap is mechanical, but two things still need a look. First, CommonRequest must treat type "2" as a series id (crsid), the way UserRequests did. Second, the response tags it reports back, probably COLLECT_COURSE and CANCEL_COLLECT_COURSE, must still match what this fragment's callback expects, or the icon will stop toggling. A test should check that collecting an unpurchased series sends type "2" with the series id. It should also check that the collected state flips only after the server answers, for both collect and cancel.